The player screen's search field is bound to the view model's title through a project-local text binding adapter in app.binding. That duplicates what the data binding library already provides for TextView, so two adapters can drift apart in behaviour. The wanted outcome is for the search field's text, its two-way title update and its text watcher to go through the standard library adapter, with the same visible behaviour as today. The screen should no longer depend on the local adapter.

Right now PlayerScreenBinding reaches into app.binding.TextBindingAdapter in three places. The inverse listener for searchInput reads the current string with getTextString and pushes it into viewModel.getTitle(). In executeBindings, setText applies titleValue when any of the 0x6040 dirty bits is set. setTextWatcher attaches mInputCallback under the 0x4000 bit, which the comment describes as full invalidation only. The local class exposes methods with the same names and argument shapes as androidx.databinding.adapters.TextViewBindingAdapter, which is probably why it exists: it copies the library adapter.

The fix is to switch the import and the three call sites to TextViewBindingAdapter and drop the app.binding import. I am not going to hand-roll the calls with searchInput.setText or addTextChangedListener. The library setText already skips the update when the text is unchanged, and that avoids cursor jumps and feedback loops during two-way binding. Its setTextWatcher also replaces any earlier watcher it stored on the view instead of stacking a new one. I should still check that the local adapter matched these behaviours. I also need to check that nothing else still uses TextBindingAdapter before anyone deletes it. The dirty-flag masks and the ordering around the include's pending bindings stay as they are.

A test should cover three things. Setting the title in the view model updates searchInput. Typing into searchInput writes the title back. Calling invalidateAll repeatedly leaves a single watcher firing mInputCallback once per edit.